Stopping the countdown and starting it again before a full second has passed makes it run too fast: the restarted timer ticks more than once per second and finishes early. After a quick stop and start it should keep one tick per second and finish exactly once, on time.

CountdownTimer reports the current remaining value to the listener on start and then counts down on the main looper. My guess is that stop only clears a running flag and leaves the scheduled tick in the queue. If start comes before that tick fires, a second chain begins alongside the first, and the two tick chains together make the count go down at double speed. The fix belongs in CountdownTimer: stop should cancel whatever tick is pending, and start should post only its own chain. A check on the flag inside the tick callback would not help, because after the restart the flag is true again and the old callback would still pass.

The test should pin this down. Start a 6-second timer, idle the main looper for 500 ms, stop, then start again. Six appears twice, because no full second has elapsed. Five more seconds should then give exactly 5, 4, 3, 2, 1 with no finish yet, and one more second should give exactly one finish. The existing zero-time test, where start is refused, must keep passing.